When the connector turns a close message into a WebSocket close frame with status 1001 (endpoint going away), the frame's declared payload length does not match the bytes it actually carries. The frame handler needs a well-formed close frame so it can decode the close and its status correctly.

The WEBSOCKET_CLOSE buffer in WebSocketClose is eight bytes. There is the 0x88 opcode byte (FIN plus close), a length byte, a four-byte mask key of zeros, and the two-byte status 0x03 0xE9. The length byte is currently -122, which is 0x86: the mask bit plus a length of 6. Only two payload bytes follow the mask key, so a parser reading this frame expects four more bytes than exist. It probably stalls waiting for them or reads past the frame. The correct length byte is 0x82 (-126), which is the mask bit plus 2.

I could instead pad the payload to six bytes with a short reason string. But the status code alone is a valid close body, so the better fix is to correct the declared length. WebtoBServletRequest builds the same frame inline for message type 13 and has the same 0x86 byte, so it needs the same correction. A test should parse both buffers, check that the declared length equals the bytes remaining after the mask key, and confirm the decoded status is 1001.